The generated data binding classes, including WindowTimerBindingImpl, refer to types whose names are unclear: `androidx.databinding.d_2` and `ViewDataBinding.j_2`. These probably don't resolve against the data binding library the app builds with, and they are hard to read. Every binding implementation should use the library's real component and included-layouts types, so the project compiles and the timer window inflates as before.

Right now WindowTimerBindingImpl imports `d_2` and uses it as the type of `bindingComponent` in both constructors. It also declares the static `sIncludes` field, set to null, as `ViewDataBinding.j_2`. Both values go straight into `mapBindings`, and `bindingComponent` then goes into the `WindowTimerBinding` super constructor. The real library probably declares those parameters as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the field type and both constructor signatures to those names. Java has no type aliases, and wrapping or casting would only hide the mismatch. Using the names the library declares is the direct fix.

Nothing else in the class should move. `sIncludes` stays null, the slot count of 3 stays, and the close button and the timer list are still read from `bindings[1]` and `bindings[2]`. The same rename has to happen in every other `*BindingImpl`, including ViewEnterPinBindingImpl, ActivityMainBindingImpl and the item bindings. I still need to check the abstract `*Binding` base classes and the binder mapper for leftover `d_2` references. A test should confirm the project compiles, then inflate the timer window and check that the close button and the list are bound.